The dialog code hard-codes the 176×208 screen size in several places: centring a line of text, working out how many wrapped lines fit on a page, and the starting point and visibility cutoff of the rising credits scroll. The same literals appear in the camera, map drawing and enemy-range code. The screen size should be defined once and used everywhere, so that changing the resolution or reading the layout code doesn't depend on spotting bare numbers.

In Dialog today, a line drawn with x == -1 is centred with (176 - stringWidth) >> 1. The paged text shows (208 - 20 - y) / fontHeight lines. setScroll starts scrollY at 208, and drawScroll only draws a line while its y is below 208. These are all the full screen width and height. They are not layout tweaks, so each one should read from the shared constants on Draw, WIDTH and HEIGHT. The frame clip, the Scene camera clamps, GameState's tile loop and parallax, and Animator's range checks and mapWidth fallback get the same change, so all of them agree on one definition. I'm keeping it to a plain substitution. Reading the size from the canvas at runtime would add state and ordering concerns that this code doesn't need.

Other numbers nearby still need a look and don't map directly onto the screen size: the wrap width of 160, the 20-pixel bottom margin, and the scroll's fixed x of 88, which is half of 176. I'm leaving them alone here. A check should confirm that, at the current constants, centred text, visible line counts, and the scroll's start and cutoff come out exactly as before.